Several of the LiveData call sites in this handler, and across the app, use single-letter method names like `m` that are unclear and do not match the standard LiveData API. We want every call to use the readable, standard names, so the code is understandable and keeps compiling against the real library. The behaviour must not change.

MonthlySummaryHandler publishes to `viewModel.monthlySummary` in all three callbacks through a method named `m`. The success path wraps the DTO with `Resource.success`. The error path uses `Resource.errorWithDto` with the server message and the ErrorDto. The failure path drops the exception and posts the localized `connect_to_internet_short` string. Nothing in the calls says what `m` does. From how it is used it is clearly the main-thread setter, so I'll call `setValue` directly and leave each Resource payload exactly as it is.

I'm not switching to `postValue`. That would change delivery timing, and these callbacks probably already run on the main thread. The same rename has to happen at the other sites: TxnChargeBalanceHandler, ReportStatusObserver, TransactionViewModel, ProfileViewModel3, PendingAmountClickListener and ProfileActivity. ProfileActivity also needs `f` changed to `observe` and `hide`, and CheckoutObserver needs `o` changed to `removeSource`. A test should check that each callback still emits the same status and payload to observers.